The online-user dialog, and other dialogs like it, pass raw integer resource IDs for the dialog style, its layout and the list item layout. These numbers are unreadable and break whenever resource IDs are regenerated. Each resource should be referenced by its name so the code stays correct and readable.

Right now OnlineUserDialog builds its CustomDialog with the literals 2131886433 and 2131493659, and it builds RoomGameOnlineUserAdapter with 2131493308. These values are frozen copies of generated resource IDs. The build reassigns such IDs whenever resources are added or removed. After that, the dialog would quietly inflate the wrong layout or fail at runtime, and nobody reading the code can tell what it inflates. The fix is to point at the generated R fields: R.style.CustomDialog, R.layout.dialog_online_user and R.layout.item_online_user. Every other argument stays the same: MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and the listener.

I still need to check that this file imports the app's R class. TipDialog needs that import added. The same literal cleanup is needed across the sibling dialogs (rating, tip, mic lineup, check-confirm and others). There the mipmap and view IDs get named too. A useful check is to open each dialog and confirm that the expected layout inflates and that findViewById returns non-null views.